Building a CallInfo is awkward today. Callers set fields through setters whose names have nothing to do with call semantics (setEndTime, setPeerId, CallInfoDsl properties), and there is no way to copy an existing CallInfo into a builder or to reset its extras. Code that assembles call state is hard to read and easy to get wrong. We want a builder whose methods say what each call field means, plus copy and clear-extras support.

CallInfo currently exposes only static mutators such as setExtras, setCarrierName and setCallerId. Their names are unclear and don't match the call fields they hold. The builder, ConnectionActionListBuilder, only has a constructor, so callers go through CallInfoDsl or property-style setters. Nothing on CallInfo returns a builder seeded from an instance, which CallSession needs when it calls build().toBuilder(). There is also no way to clear the extras bit. I'll add toBuilder(), which creates newBuilder() and points its zza at this instance. I'll add a static clearExtras that clears bit 65536 (masking with -65537) and restores DEFAULT_INSTANCE.extras, mirroring how setExtras sets that bit.

The builder then gets meaningful wrappers that call zzH() before delegating to the existing static mutators. For example, setCallerDisplayName maps to setCallerId, setCreationTimeMillis to setEndTime, and clearExtras to the new method. I keep the existing static mutators and only wrap them, so field storage doesn't move. NotificationCall, CallSession and IncomingCallManager all switch to these names, and the CallInfoDsl import goes away. A test should check that clearExtras leaves hasExtras false with default extras. It should also check that toBuilder() followed by build() keeps the field values and that the copy does not affect the original.